Several list fragments, including the collected-albums screen, drive the pull-to-refresh layout through single-letter method calls such as h(), C(), D(), l(), k(), x() and B(). Nobody reading the fragment can tell which call starts a refresh, which ends a load-more, or which turns paging off, so bugs in the refresh/load-more state are hard to spot and review. These screens should use the layout's normal, descriptive API instead, consistently across the affected fragments, with exactly the same refresh, paging and empty-state behaviour users see today.

Today the fragment talks to mSmartRefreshLayout only through opaque one-letter methods. It calls h() after creating CollectAlbumPresenter in initData, again in onRefresh, and again once no collected album is left. It uses C and D to attach the load-more and refresh lambdas, and F and G to install CustomerClassicsFooter and ClassicsHeader. In the error and result callbacks it calls l(true) and k(true), x(true/false), and B(true). The logic is reasonable, but none of it is legible, and reviewing the isRefreshing branches means guessing what each letter does.

The meanings can be recovered from context, and I want to be careful about that mapping because getting one wrong would silently change behaviour. h() runs right after the presenter exists and whenever a reload is wanted, so it is autoRefresh. C receives the lambda that calls loadMoreAlbums, so it is setOnLoadMoreListener. D receives refreshAlbums, so it is setOnRefreshListener. F takes the footer and G takes the header, so they are setRefreshFooter and setRefreshHeader. l(true) appears only on the refreshing path, so it is finishRefresh. k(true) appears on the load-more path, so it is finishLoadMore. x toggles with empty versus non-empty first pages, so it is setEnableLoadMore. B(true) fires when a load-more comes back empty and at the end-of-list block, so it is setNoMoreData. Other fragments also use y(true) next to x(false) in their empty-state path, which fits setEnableRefresh.

I could wrap these in a small helper owned by the fragment base class and keep the call sites short. But that adds an extra layer of naming over a library whose own method names are already clear, and every reader would then have to learn the wrapper. Calling the public API directly is the smallest change that makes the code readable and keeps it aligned with the library's documentation.

The change has to preserve behaviour exactly, so I keep the control flow untouched. The presenter is still assigned before autoRefresh in initData, because the load helpers skip their request while presenter is null. The existing null checks on mSmartRefreshLayout stay where they are. The getActivity() guard in the refresh branch stays the same, so the flag and cursor updates still run when there is no activity. The end-of-list block that appends NoMoreDataBean with "没有更多内容了>.<" still runs on every path, and it still sets no-more-data and disables load-more. When no album is left, the reload still goes through autoRefresh rather than calling refreshAlbums directly, so the header animation and listener path remain the same.

This is not a one-file job. PublicAlbumFragment, MusicNetFragment and RecommendFragment use the same one-letter calls for the same purposes, and leaving some fragments on the old spelling would make the project inconsistent. I apply the identical mapping everywhere, including the setNoMoreData(nextTime > 0L ? false : true) expressions, whose conditions I leave as they are. Other call sites probably exist beyond these and still need a search.

Since this is meant to change nothing, a test should pin down the observable state transitions. Creating the fragment should trigger the refresh listener. A non-empty first page should fill items, finish the refresh and enable load-more. An empty first page should show EmptyBean and disable load-more. An empty load-more page should set no-more-data without clearing items. A non-empty load-more page should append and finish the load-more. An error during refresh should show the WidgetNamespace placeholder, while an error during load-more should keep the existing rows. Removing the last collected album should trigger a fresh refresh.